When a video is converted to its playback-quality set, the low-quality entry comes out holding the auto-definition address rather than the low-quality one. Users who pick low quality, for example to save data, actually stream the auto stream. Each quality should keep its own address, and a regression test should cover this.

In `DownloadUrl.toVideoURLsBean()`, `autoDefinition` is filled from `autoUrl`, `backUp` from `backupUrl`, `proQuality` from `proUrl` and `highQuality` from `highUrl`. `lowQuality`, however, is also filled from `autoUrl`. That looks like a copy-paste slip: the low-quality address never reaches the bean. The fix is to read the low-quality field, `low`, for `lowQuality`, keeping the same `?: ""` fallback so a missing low address still becomes an empty string, not null. I won't reorder the other mappings or change their fallbacks. Callers that happen to depend on low matching auto would probably change behaviour, so they may need a look.

The test builds a `DownloadUrl` with distinct `low` and `auto` values and checks that `lowQuality` and `autoDefinition` each keep their own string. With distinct values, it fails against the current mapping and passes once `low` is used. I'll add it to `DetailRulesTest` beside the existing download test, importing `DownloadUrl` and `toVideoURLsBean`.